The image-composition editing screen embeds full server addresses directly in its network calls. These are the calls that delete an uploaded picture and that save an updated composition. Several other screens repeat the same literal addresses. If the backend host or path changes, or we need to point a build at another server, each copy has to be found and edited by hand, and it is easy to miss one. These calls should take their endpoints from the app's shared server URL definitions, like the rest of the code.

Right now MyAddPicComposActivity builds its OkHttpUtils.post() requests with inline string URLs in three places. The first deletes the old proposition-requirement picture before a new one is uploaded, with type "7". The second is the updateCompos call that saves the edited composition along with pic_list. The third is delPic, which removes a single picture with type "1". The same delete address is copied into the text-composition, repeat-order and teacher-verify activities, and the update address into the text-composition activity. The host is duplicated everywhere and nothing ties those copies together.

The project already has a ServerUrl class under com.galdefen.pigai.constants, and the sibling activities are moving to its names. So I'll import ServerUrl here and use ServerUrl.DEL_PIC for both delete calls and ServerUrl.FIX_TEMP_COMPOS for the update call. The other route would be a local constant in this activity, but that only moves the duplication somewhere else. I still need to check that these two constants resolve to the same deletePic.do and updateCompos.do paths the literals use today. If they don't, behaviour changes silently.

Only the URL argument changes. The request parameters (user_id, pic_address, type, and the params map) and the callbacks stay exactly as they are. The same replacement goes into the other activities that share these endpoints. A test should confirm that each request goes to the same endpoint as before and carries the same type values, so the type "7" and type "1" deletes still reach the server as they do now.